Many handlers across the app read MainActivity.columnCount into a local variable that is never used, for example in the input-result consumer's branches. These dead reads add noise and mislead readers into thinking column layout matters there. Remove them without changing any behaviour.

In the input-result consumer, cases 0, 1 and 2 each begin by copying MainActivity.columnCount into a local (i or j) that nothing reads afterwards. The branches then cast host to MainActivity, validate or store p1, and show a toast on invalid input. The same unused read appears in many other handlers: server message handling, busy results, settings actions, video surface teardown, and more. Because the value is only copied into a local, dropping the reads should leave behaviour unchanged. One thing still needs a look: whether anything about MainActivity's static initialisation depends on the first read of that field.

I am deleting the statements rather than renaming or suppressing the locals, because no caller needs the value. I am doing it everywhere in one pass so the pattern does not linger. In this file the regex checks, the unvalidated storage of "ha_entities" (empty string included) and the toasts stay exactly as they are. Tests should confirm that each input kind behaves the same: an invalid host or URL shows input_invalid, and case 1 stores whatever it gets.